The ads and bitmap-saving code refers to coroutine machinery through short, opaque names such as U3.k_2, U3.d_2 and W3.c_2. This makes callbacks and continuations hard to read and to test. They should use the standard Kotlin coroutine types, so the code and its tests stay understandable.

Today ConsentFormCallback holds a U3.k_2 continuation and resumes it with h(formError). ContinuationHolder also stores a U3.k_2. The test builds a U3.k_2 around an AbstractCoroutine and checks that getOrThrow returns the same form error for kind 0 and kind 1. Nothing is broken here. The problem is that these opaque names hide what the objects are. Since both the kotlin stdlib and kotlinx.coroutines are already on the classpath, the plan is to refer to the real types by name rather than add wrappers. For the callback that type is SafeContinuation, resumed with resumeWith. The suspend lambdas move to SuspendLambda with create and invokeSuspend, and the state classes move to ContinuationImpl.

In this test only the continuation type and its import change. The test should still show that both callback kinds resume with the exact error object, with getOrThrow returning it unchanged. Other tests that compare against the suspended marker need IntrinsicsKt.getCOROUTINE_SUSPENDED. Any other remaining users of the old names still need a look.